The bingo list items still override the old lifecycle hooks onCreate and reset, and they launch work on uiScope. The base UI item classes now use a renamed lifecycle. BingoNumListItem must follow it, or it no longer overrides the right hooks and its cleanup may never run.

Right now BingoNumListItem subscribes to BingoNumsEvent in onCreate, through uiScope. Its final reset(from) chains to super, clears pendingWidgets and numWidgets, and resets propButton. The base item lifecycle is being renamed across the bingo UI, and sibling classes move with it: NumListButtonItem to prepare, GamePlayerListItem to release, BingoStateView to onDetach. So this class has to move too. Setup belongs in prepare, the launch goes through coroutineScope, and the final cleanup override becomes release(from). It still calls super.release first and forwards release to propButton, so the button is torn down together with the list, as the doc comment says. I keep the rename mechanical and do not restructure the listener, because behaviour should stay the same.

NumListButtonItem extends this class and overrides prepare to do nothing. I should check that it still compiles against the final release. A test should check two things. First, that prepare subscribes exactly once to BingoNumsEvent. Second, that release clears both widget collections and releases the prop button even when propButton is null.